The four menu handlers that open the logs pages (games, payments, pending payments, activities) each repeat the same three steps: close the logs dropdown, switch the page to the matching logs type, and close the menu. Keeping four copies in step is error-prone, because a change to one has to be repeated in all of them. I want that shared behaviour in one place. Each entry must keep its name, signature and visible behaviour.

Right now openGameLogs, openPaymentLogs, openPendingPaymentLogs and openActivityLogs have identical bodies. Each sets logsMenuState.value to false, assigns AppEnvironment.page a Page.Logs built with its own LogType (games, payments, pendingPayments, activities), and then calls close(). The only difference is the LogType. That duplication is the whole problem. If the close sequence ever changes, say to add a step or reorder one, I would have to edit all four and could easily miss one.

I'll add a private helper that takes logsMenuState, close and a LogType and runs the three steps in the current order. Each public function then becomes a one-line expression body that delegates with its own LogType. I'm keeping the four public functions rather than making callers pass a LogType directly, because they are probably referenced by the menu items that renderLogsItemsContent builds. Keeping their names and signatures means nothing else needs to change, though I still need to check those call sites. The helper stays private so the file's public surface is unchanged. The order of the steps matters and stays the same: dropdown state cleared, then the page set, then close(). A test should pin down that each public entry sets the page to Page.Logs with the right LogType, sets logsMenuState to false, and calls close exactly once.